In HonorCredentialsApplyActivity, both server-response parsers take a parameter called arg0. The name says nothing about what the method receives, so the JSON handling is harder to read and maintain. The parameter should have a descriptive name, and behaviour must stay exactly the same.

HonorCredentialsApplyActivity has two inner classes, and each has a private parseResponse(String arg0). Each one logs the raw string, builds a JSONObject from it, and then reads "result" and the other fields. The name arg0 hides the fact that the value is the server's response body. Nearby classes are getting the same cleanup, with names like responseString and rawJson, so this file should match. I am renaming the parameter to response in both methods because it says what the value is and keeps each method self-explanatory.

The methods are private and the parameter is only used inside each body, at the Logger.info call and the JSONObject constructor. No callers or signatures outside the file are affected. I will check that no local or field named response already exists in either inner class, so nothing is shadowed. This is a pure rename, so no new test is needed. Existing behaviour, including the toString comparison of "result", stays unchanged. A compile check is enough.